In the chat screen, any message arriving on the shared socket wipes the text the user is typing. This happens even when the message comes from the other person or belongs to a different conversation, so a half-written draft is lost. The input should clear only when the user's own message to this chat comes back after sending.

Right now the socketListener's onMessage runs for every frame on the shared WebSocket. Each time, it calls intView() to reload history and then unconditionally calls input_msg.setText(""). The clear is really meant to confirm that our own send went through. Because it is unconditional, an incoming reply from the other user, or traffic from some unrelated conversation, erases the draft. I still want history reloaded on every message, so only the clear gets a condition.

The frame nests the payload as data inside data, each layer a JSON string. So I parse three levels with org.json and read send_uid and receive_uid. The input is cleared only when send_uid matches SharePreUtil.getUserID() and receive_uid matches send_id. A frame that fails to parse is caught as a JSONException and simply leaves the draft alone.

I considered clearing the box right after sending instead. That would drop the text even when the send never echoes back, so keying on the echo seems better.

The test should type a draft, then have user 4 write to user 2 elsewhere and user 3 write in this conversation. It waits until the new message is shown and asserts that the draft is unchanged.